In the photo renderer player fragment, the listener fields don't match the listener types they implement. The PositionListener is called `rendererStateListener` and the ReleaseListener is called `sessionListener`, so a reader has to check each declaration to see which one goes to which registration call. They should be named after their types, to match the other listeners and make the onStart/onStop wiring obvious at a glance.

The fragment keeps several anonymous listener fields. `mediaListener` is a StatusListener and `transportStateListener` is the state callback. The PositionListener is stored as `rendererStateListener` and the ReleaseListener as `sessionListener`. Those two names describe neither what they are nor where they get registered. onStart passes them to addPositionListener and addReleaseListener, and onStop passes them to removePositionListener and removeReleaseListener, so the mismatch shows up at every call site. Nothing is broken; this is purely about how the code reads. I'm renaming them `positionListener` and `releaseListener` so each field lines up with the add/remove pair it belongs to. I'm leaving the other listener names alone; `mediaListener` is referenced inside the release listener's onRelease, so touching it would widen the change.

Both fields are private, so only this class can refer to them. Each is referenced in just three places: its declaration, onStart and onStop. I need to rename all three consistently. If the add and remove calls ended up pointing at different objects, a listener would be left registered. I'll search the rest of the class for any other uses before finishing. Behaviour doesn't change, so no new test is needed; compiling and the existing start/stop flow are enough to confirm it.